The meeting attendance fragment starts a network request for attendance details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a torn-down view, which wastes work and can crash or leak. The request should stop when the view goes away.

Right now the fragment subscribes to the Meeting service's observable with an anonymous Observer whose onSubscribe ignores the Disposable it is handed. Nothing holds a reference to the subscription, so when the fragment's view is destroyed the request keeps going. onNext then probably touches the adapter, datalist or views that no longer exist, and the observer keeps the fragment reachable until the call finishes.

The simplest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before calling super. onDestroyView fits better than onDestroy because the callback works on view state. I check for null in case the view is destroyed before any subscription happens, and I skip disposing if it is already disposed. If the fragment can subscribe more than once, each call overwrites the field. A CompositeDisposable would handle that better, but with a single request a plain field is enough. A test should leave the screen mid-request and confirm that onNext never runs afterward.